Native ads loaded by the ad fragment are never released. Each time the fragment's view is recreated and a new ad loads, the old ad object is left undestroyed, which leaks its resources and memory. Each loaded ad should be cleaned up once it is replaced or its view goes away.

Right now onAdLoaded receives a NativeAd, passes it to populateAdView and sets adLoaded, but nothing keeps a reference to the ad, so it can never be destroyed. onDestroyView is empty apart from the super call. The Google Mobile Ads guidance is to call destroy() on a NativeAd when it is no longer shown, so every view recreation or reload currently leaks one. I will hold the current ad in a nullable field. In onAdLoaded I destroy any previous ad before storing the new one, which covers a second load arriving while an earlier ad is still held. In onDestroyView I destroy it and clear the field.

There is also stale state. adLoaded outlives the view because it belongs to the fragment instance, so after the view is recreated, showAdIfLoaded could reveal the fresh, still-empty adview. I reset adLoaded to false in onCreateView before loadAd. A test should check that destroy is called on the old ad when a new one arrives and again on destroyView, and that adLoaded is false on a recreated view until the next load completes.